When a web page calls the JS bridge's jumpToZone with a board id, the app brings the main screen to the front, but it always lands on the home tab. The board the page asked for is ignored. When the page asks for a zone, the main screen should end up showing that tab. Other screens should still close as they do today. Without this, links from web pages into a specific zone leave users on the wrong tab and force them to look for it by hand.

Today jumpToZone starts the main screen with an intent whose tab_pos extra is 0, the home tab, and it also posts a RecycleEvent. The existing test only checks that tab_pos is 0 and that a RecycleEvent was posted. Nothing on the main screen reads which tab the event carries, so XXMainActivity shows whatever its new-intent handling selects, which is the home tab. The order also matters: the event arrives before the intent that brings the home screen up, and onNewIntent then selects the home tab. Any tab I set straight from the event handler would be overwritten moments later.

So XXMainActivity should subscribe to RecycleEvent and, only when the event is a reload, store the position returned by MainTabManager's findTabPosition for the event's tab index. Per the comment I am adding, only Navigator.openMainTabWithTask sets reload, and plain events just close other screens, so those must leave the tab alone. In onResume, after super, I select the stored position on the view pager if it is 0 or more, then reset it to -1 so a later resume does not jump again. I leave the intent as it is and apply the tab on the home side. RecycleEvent needs getters for tabIndex and reload.

The test should reproduce the real order. It builds the home activity first, invokes jumpToZone with boardId 2, then pauses it, delivers the started intent as a new intent, and resumes it. It then asserts that the view pager's current item is 2, in place of the old check that the intent extra is 0. I clear MainTabManager's tab list beforehand so the mapping is predictable, though what findTabPosition returns for an empty list still needs a look. Since the test now builds a screen, tearDown has to close all screens.